The daily sign-in screen has no test for the end of the weekly cycle. No test checks that the seventh consecutive day makes the gift box claimable and that claiming it pays the box reward. No test checks that a missed day puts the user back at day one. Both need to be pinned down so a regression in the weekly streak is caught.

The existing tests in SignActivityTest cover the sign screen and its task list, for example the "完成3局跑得快(0/3)" row. Nothing exercises the streak boundaries. I want one test that walks both. First, set the user as signed yesterday with six days done, go home, and wait for the next SignActivity. The iv_gift_light should become visible, because today is the seventh day. Tapping iv_gift should open AwardDialogActivity showing the third coin layout, with the atlas digits reading 500 and 1000. After that, the M1 balance should be 2000. I read those figures from the digit images using the existing atlas helper, since the text is drawn as spans and not as plain characters.

Second, in the same test, set the last sign-in two days back with four days done. That means yesterday was missed, so the screen should treat today as day one. The first slot's light is on, its finish mark is still invisible, and the gift light stays invisible. I use waitFor on the light before checking, because the views update asynchronously. The test only checks state; it changes no production code. If the balance expectation fails, I need to look at how the award is computed, and probably at whether the balance includes earlier grants.